Every Robolectric test that talks to the local test server repeats the same setup and teardown: start LocalServer, assign it to Api.server, then stop it and clear Api.server afterwards. This copy-paste is spread across many test classes in several modules. It is easy to get wrong, for example by forgetting to clear Api.server. Each test should get a running local server wired into Api, and have it cleaned up afterwards, with one line of setup instead of two hand-written lifecycle methods.

Today MainActivityTest, like the other local-server tests, has a @Before method that does Api.server = LocalServer.start(). Its @After method calls LocalServer.stop() and then sets Api.server to null. The same block appears in EidosApiLocalServerTest, QuizGameTest, RSRepositoryTest, the datacard tests and others. So the lifecycle and the global Api wiring are duplicated everywhere, and any change to that order has to be made in every class. I want one JUnit rule, LocalServerRule, in the localserver module. It does the start-and-assign in before() and the stop-and-clear in after(). I pick a rule over a shared base class because these test classes already use @RunWith and differ in what they set up. A rule composes without forcing an inheritance chain.

Each test then declares @get:Rule val server = LocalServerRule(), and loses its imports of Api, LocalServer, Before and After. Exposing the rule as a val probably also lets a test reach the server later. The rule has to clear Api.server even when a test fails, so no state leaks into the next test. Since an ExternalResource-style after() runs on failure too, that should hold. The existing tests, such as appStartsWithTheSplashThenTheFirstOnboardingStep, should still pass unchanged, which shows the rule keeps the old behaviour.